Stopping a capture consumer in the screen-record dispatcher happens too early. When a single consumer is removed, and also when all consumers are cleared, each consumer gets its stop callback while the dispatcher's published list still contains it. Frames dispatched in that window can reach a consumer that is already stopping or stopped. The goal is that a consumer is no longer visible to frame dispatch by the time it is told capture has stopped.

Today, the remove path builds a copy of `consumers` in an `ArrayList` and finds the matching wrapper. It takes that wrapper out of the copy and calls `existing.onCaptureStop()` right there. Only after that does it assign the unmodifiable copy back to `this.consumers`. So during the stop callback, anyone reading `this.consumers` still sees the old list, and the surrounding comment's claim that the consumer "receives no further frames" is not really true. The clear-all path is worse. It iterates `this.consumers` calling `onCaptureStop()` on each and only then swaps in `Collections.emptyList()`, so every consumer stays dispatchable for its whole stop.

My fix is ordering, not locking. In the remove path I publish the new unmodifiable list first, then call `onCaptureStop()` on `existing` if it is non-null. In clear-all I grab the current list into a local, set `this.consumers` to the empty list, then stop each wrapper from the local snapshot. Because the field holds immutable lists and is replaced wholesale, iterating the snapshot is fine, and later adds still copy into a fresh `ArrayList`. This does not stop a dispatch that had already read the old list before the swap from delivering one last frame. It only guarantees that dispatches starting after the swap skip the consumer, and the comments should say exactly that. Whether `consumers` is volatile or guarded elsewhere still needs a look. A test should register a consumer whose `onCaptureStop` inspects the dispatcher's list and asserts it is absent, for both remove and clear-all. A second test should confirm that removing an absent consumer calls no stop and leaves the list unchanged.